The history list test only checks the happy path of paging. It never covers a scroll that hits the end of the list while the device is offline. Once the device is back online, the list should still load the page it missed and reach all 13 entries. It should not get stuck, and it should not double-load.

Right now the test opens the history list and waits for 10 rows with "daily bonus" first. It then flings down once and waits for the adapter's itemCount to reach 13. That only proves paging works when the network is up. The case I care about is a fling to the bottom while Utils.isNetworkConnected reports no network. The scroll listener probably refuses to load then, and it may leave a loading flag set or a page counter advanced, so the next page never comes.

I'll wrap the first fling in the new offline helper and wait for SCROLL_STATE_IDLE inside it, so the listener runs while offline. Then I fling back up, wait for idle again, and fling down online. The existing wait for 13 items, plus the check on the distinct message_type list, then pins down that the missed page loads. If a fix in the adapter or listener is needed, it belongs in the fragment code, which still needs a look.